FLDivider can only set an indent on the left of the line. It cannot leave a gap above the line. Screens that need spacing above a divider, such as the reworked categorization selector, have to wrap it or add spacers. I want FLDivider itself to accept an optional top gap and an optional start offset, without breaking existing callers.

Today FLDivider forwards color, thickness and startIndent to the Material Divider. It applies only fillMaxWidth to the incoming modifier, so a caller who wants space above the line has to add padding or a Spacer at every call site. I'm adding two nullable parameters at the end, paddingTop and paddingStart. Because they come last and have defaults, existing positional and named calls keep compiling. paddingTop becomes top padding applied before fillMaxWidth, and it falls back to 0.dp when null. paddingStart is just another name for startIndent: when set, it wins over startIndent. I'm not using horizontal padding for it, because that would shorten the line's right edge and change how it looks.

One edge case: if a caller passes both paddingStart and startIndent, startIndent is silently ignored. A comment should say so. Tests should check three things: the default call renders exactly as before, paddingTop adds height above the line, and paddingStart matches the equivalent startIndent. The selector screen probably still needs a look to use these parameters.